Every caller of `ServiceLayerManager.getInstance().queryService(...)` has to cast the result to the expected service interface, such as `UserInfoService` or `NativeActionService`. That is noisy and repeated across the React Native bridge modules. Callers should get a correctly typed service without writing a cast, with no change in behaviour.

In `getUserInfo` and `logout`, the code looks up the USER and NATIVE_ACTION services and casts each result explicitly. Both methods then null-check before use. When USER is not registered, the callback is never invoked, and I keep that as it is. The casts are needed only because `queryService` hands back a general type. The same pattern appears in `BMAppModule`, `BMNativeRouteModule`, `BMRNActionModule` and `BMReactContextBaseJavaModule`, so all of them change together. The cached `mRnService` lookup in the base class changes with them.

I keep the existing enum-keyed lookup and let the return type be inferred from the assignment target. A class-parameter overload would be another option, but it would mean touching every key. Inference still leaves the check unchecked. A mismatched enum and type would fail with a `ClassCastException` at the assignment, just as the explicit cast did. Any call site that uses the result inline, without assigning it, probably needs a look, because the inferred type could differ there. A test should confirm that lookups return the same instance as before and that an unregistered service still yields null.